The media UI helper functions in this Kotlin file are awkward to use from the Java side of the app. The class Java sees them on is named after the source file. Java callers must pass every defaulted argument by hand. Several names are misspelled or cryptic, such as "conver…Model", "Ytb" and "mutableFilter", and the playlist launcher shares a name with the single-track launcher. I want these helpers to have a stable, readable class name, Java-friendly overloads and clear names, so that Java presenters and repositories can call them directly while Kotlin callers keep working.

Right now the file holds a set of top-level extension functions: background selection for views, Rx list conversion for videos and folders, scheduler setup, the YouTube and music player launchers, a filtering helper and a safe navigation call. Kotlin places all of them on a facade class named after the source file. Several take default arguments. From Java that means an unfamiliar class name, and every parameter has to be supplied. Java callers of `setSelectableItemBackground`, `applySchedulers`, the two music launchers and `navigateSafe` cannot rely on the defaults. The surrounding code is being reworked so that presenters and repositories can touch these pieces from Java. `BasePresenter.view` becomes a `@JvmField` and `context` loses its `protected`, so this file needs the same treatment.

I'll fix the facade name with `@file:JvmName("MediaUiUtils")`. A file-level name is better than moving everything into an object, because Kotlin call sites stay exactly as they are; only the Java-visible class changes. For the defaults I'll add `@JvmOverloads` to each function that has them. Hand-writing Java overloads would duplicate logic. I need to be careful with the playlist launcher, where `index = -1` sits before the required `playlistId`. The generated overloads drop only the defaulted `index`, so Java gets a form taking the list and `playlistId` plus the full form. The single-track launcher gains forms with zero, one or two of its booleans. Keeping both launchers under one name would give Java a confusing overload set, so I'm renaming the list version to `startMusicPlaylist`. The single-track one stays `startMusicPlayer`.

While callers are being touched anyway, I'll clean up the names. `converUIVideoModel` and `converUIFolderModel` become `convertToUIVideoInfos` and `convertToUIFolders`. `startYtbPlayer` becomes `startYoutubePlayer`, and `mutableFilter` becomes `filterMutable`, which reads like the standard `filter*` family. `filterMutable` still returns a fresh `ArrayList` and leaves the receiver alone, and it stays `inline`. Java can still call it, just without inlining. The bodies of the music launchers don't change. The `!!` on the gesture preference, the empty-list early return and the missing-file handling for single tracks all stay as they are.

Some edits follow from neighbouring code. The mappers passed to `flatMap` now have to be referenced as `VideoListMapper.INSTANCE` and `FolderListMapper.INSTANCE`. That probably means they are now exposed as plain classes holding a static singleton, and I should confirm both have that field. `DevSettings.isAutoSwitchScreenDevSetting()` becomes `isAutoSwitchScreen()`, so that rename must land in `DevSettings` too. Beyond this file, every caller of the renamed functions needs updating. On the Java side, that includes any reference to the old facade class name. I still need to search the whole project for the old names, both Kotlin and Java, before I call it done.

The behaviour should stay the same. Both conversion helpers still emit mapped lists. `applySchedulers` still subscribes on io, runs the loading callbacks and delivers results on the main thread. An index of -1 in the playlist launcher still means the first track, and any other index is still used unchecked.

A test should call the helpers from Java through `MediaUiUtils`. It should cover the short `@JvmOverloads` forms, such as `applySchedulers` with only the receiver and `startMusicPlaylist` without an index, to pin down that the defaults match Kotlin's. It should also check that `convertToUIVideoInfos` and `convertToUIFolders` produce the same lists as the old names did for a sample input, and that `filterMutable` returns a new list each time.